When a transaction is verified in VerificationActivity, every result dialog is titled "Change Password": the failure, the success with the invoice number, and the invalid-response fallback. That title is copied from another screen and misleads users about what just happened. The dialogs should carry a verify-transaction title that can be localized like the rest of the app.

Inside the handler that receives InvoiceTransactionDetailsResponseData, all three calls to Constants.showDialog pass the literal "Change Password" as the title. One is the failure branch, which shows getResponseFailureReason(). One is the success branch, which builds the custom return-info dialog with the success message and invoice number. The last is the fallback "Invalid response from Mswipe server" branch. The label is plainly a copy-paste leftover. Other screens, such as VoidSaleAmountFragment, already take their dialog titles from string resources through getString(R.string.…).

I'll change all three titles to getString(R.string.verify_transaction) rather than swapping in a different hardcoded literal, so translations work. I still need to check that the verify_transaction resource exists in strings.xml and in any localized values folders, and add it where it is missing. The message bodies, the invoice-number suffix and the dialog type stay exactly as they are. A test should check that each branch's dialog title matches the verify_transaction resource and that "Change Password" no longer appears.